Several mappers use local names that misdescribe what they hold. In the flight details mapper the parameter is called `flyModels` for a list of `FlightModel`. Similar leftovers exist elsewhere: a duration list named as "on demand", a list of validation rules named `validations`, and an excursion model named "bookable". The names should match the types so the code reads correctly. Behaviour must not change.

In `FlightDetailsUiMapper.map`, the list parameter is named `flyModels`. It is passed to the header mapper, and the loop uses it for its bound, the `lastFlight` check and the lookup of the current and next flight. The name doesn't match `FlightModel` and reads like a typo. I'll rename it to `flightModels` everywhere it appears in the method. The logic stays exactly as it is: header first, one flight item per model, and the layover computed only when the flight is not the last one. Because this is a parameter rename, callers are not affected.

The same cleanup belongs in the related mappers. In `DurationModel.getFrom`, `onDemandDurationList` becomes `durationModels`. In `TextInputFieldMapper`, the underscore-prefixed `_validations` becomes `validations`, which means the existing rule list needs a different name, `validationRules`, to avoid a clash within the method. In `ExcursionUiMapper`, `bookableExcursionModel` becomes `excursionModel`. None of these renames should alter behaviour, so the existing mapper tests should pass unchanged. Useful cases for them are an empty flight list giving only the header item, and a null duration list giving an empty list.